The quota check that runs after the max product quantity query crashes when the response has no data or no quota object, or when the status or remaining-quota fields come back null. The check should skip quietly in those cases rather than bring down the order flow. For valid responses it should keep showing the same quota messages.

Today QuotaCheckRunnable casts response.data() to GetMaxProductQtyQuery.Data twice and chains straight into getMaxProductQty(). It then calls getStatusKuota() and getSisaKuota() on the result. If the server returns an error payload, data() is probably null and this throws a NullPointerException. The same happens when the quota object is absent. getMaxKuota.equals("Y") and getMaxKuotaId.equals("0") also throw when either field is null.

I'll read data() once into a local and return early if it or getMaxProductQty() is null. Returning does nothing further, which seems better than inventing a fallback message from missing data. I'll switch the comparisons to constant-first form, "Y".equals(...) and "0".equals(...), so a null status or remaining quota just fails the check. A null status then skips the "Y" branch, and a null remaining quota does not take the "0" branch. Tests should cover null data, null getMaxProductQty(), null fields, and the normal "Y" with "0" path that appends the product name.